On the machine language setting screen, changing the recorder's language works, but when the screen is reopened it still marks the old choice. The stored selection is read when the screen opens and is never updated after the device confirms a change. Tapping a language option can also fail when the app believes it is connected but the TCP communication service is not available, and the screen does not tidy up its event-bus registration when it closes. The screen should remember the confirmed language, refuse to send when the service is missing, and leave no stale registration behind.

Right now, onCreate reads `selector` from the shared preferences under the `language` key and calls updateUI, which marks standard, English or Japanese. The handler gets a 0x710D message whose `obj` is a boolean result and whose `arg1` says which option was requested. It only shows a success or failure toast and never writes anything back, so the preference keeps whatever it held before. The fix goes in that same 0x710D branch: when `reuslt` is true, write `String.valueOf(msg.arg1)` under `language` with apply(). That uses the device's confirmation and not the tap, so a failed attempt never gets stored. I assume updateUI compares `selector` against these same string forms of arg1. That needs a check, because updateUI leaves the marks untouched for any value it does not recognize. The comment near the read should then say the value is rewritten.

Each of the three click cases only checks `Constant.CarRecordContant.bConnected` before sending through the service. If `TCPService.getmTCPCommService()` returns null, the flag can still say connected and the send would fail. So I will extend each guard to also show the please-connect ErrorDialog when the service is null. That is the same user-facing message, and it avoids a separate error path.

The activity appears to register with EventBus but never unregisters. I will add onDestroy to unregister before calling super, so a destroyed screen no longer receives events or leaks. Binding stays in onResume/onPause. Tests should cover three things: after a successful 0x710D with a given arg1, reopening the screen marks that option; a failed result leaves the stored value unchanged; and a tap with bConnected true but a null service shows the dialog and sends nothing.